When a job's state is changed through setStateId, the callback runs before the new state has been written to the job, saved to the database and merged into the local job list. Code in the callback therefore sees stale state. The callback should run only after the state update has fully completed.

Right now setStateIdNow starts its own coroutine on DispatchersHelper.DB and returns at once. That coroutine sets job.stateIdValue, calls updateStateId on the job database and merges the job through mergeJobIntoLocalListAndCurrentJobK. suspendSetStateId only calls setStateIdNow inside withContext, so it returns as soon as the launch is queued. setStateId then calls its callback straight away, and the comment there even admits the callback does not wait. I can't make setStateIdNow itself blocking, because other callers probably rely on it returning at once; I still need to look at them. Instead I'll have it return the coroutine Job it launches. Then suspendSetStateId can join that Job, and setStateId's callback runs after the write.

I'll use the fully qualified kotlinx.coroutines.Job as the return type, because the class already uses the name Job for its own job field's type. Callers that ignore the return value keep working unchanged. A test should check that the callback of setStateId sees the new stateIdValue and the merged list entry.